When leakage prevention is on and WPS Office is installed, a presentation file still needs to open in the in-app sandboxed preview, not hand off to WPS. We want a regression test that locks this routing in, so that WPS detection does not bypass leakage prevention for presentations.

MDMViewUtils.openLocalFile decides where a local file goes, and the existing tests in MDMViewUtilsTest exercise it through helpers like leakagePrevention(), file(...), home and next(). What is not pinned down is the case where a WPS package such as cn.wps.moffice_eng is on the device. The routing probably checks for WPS before or alongside the leakage-prevention flag. If that happens, a .pptx could leak out to the external app even though the policy forbids it. I want a test that fails if that order ever flips.

The test installs a PackageInfo for cn.wps.moffice_eng through the Robolectric package manager shadow, enables leakage prevention, and opens "deck.pptx" with type "ppt". It then asserts that the next started intent targets PreviewFileActivity. I use a presentation because it is the case named in the concern, and I keep the test to the single assertion on the component class. Whether the production code already passes this is something I still need to confirm by running it. If it fails, openLocalFile needs to check leakage prevention before it looks for WPS.